The offline exit confirmation in Act_Start keeps its dialog builder in a variable called alertDialogBuilderUserInput. The name suggests a user-input dialog, but the builder only asks whether to exit. It should get a name that says what it is for, so readers don't misjudge the code.

In the offline branch of Act_Start, where there is no exit ad, the code builds a support AlertDialog. It is cancelable and has the message "Are you sure want to Exit ?", a "Yes" button wired to ExitYesListener and a "No" button wired to ExitNoListener. The builder variable is called alertDialogBuilderUserInput, which is probably a leftover from an input-dialog pattern. Nothing here takes input, so the name misleads. I'm renaming it to exitDialogBuilder and changing nothing else.

The variable is local and used only inside this else block, so the rename can't affect anything outside it. The message, the cancelable flag, the listeners and the create().show() call all stay exactly as they are. I'm deliberately leaving the message text alone even though its grammar is awkward, so that users see no difference. Since behaviour does not change, no new test is needed. At most I'd check by hand that the dialog still appears offline and that Yes and No still call their listeners.